The end-to-end tests name themselves after numbered "jobs". Class comments read like "Jobs 48–53: …", and methods are called job48PrivacyForbidsStrangerChat, job51UpdateFromAboutDownloadsTheApk and so on. The same goes for the settings, moments, chat, profile and discovery suites. Those numbers point to a list that is not in the code, so a reader learns nothing from them. They also go stale when tests are added, split or moved. The tests should be named and documented only by the behaviour they check, with no job numbers left in class comments, method comments or method names.

Today SettingsJobsTest has a class Javadoc that opens with "Jobs 48–53:", followed by a plain description of what the suite covers. Each test method carries a job prefix: job48PrivacyForbidsStrangerChat, job49PushMasterToggleTurnsAllOff, job50ClearsChatHistory. The prefix repeats in two places. job51 is used for both the help-pages test and the About-update test, and job53 for the Xiaomi push test and both link tests. So the number does not identify a single test. It only groups a few tests loosely by an outside numbering, and the rest of each name already says what the test checks.

The cause is a naming habit carried across several suites. MomentJobsTest has "(jobs 27-37, 54)" in its class comment and job27… through job35… method names. ChatJobsTest and ProfileJobsTest keep the numbers in per-method Javadoc ("Job 38:", "Job 11:") with ordinary method names. Another suite lists "Jobs 19–26, 41 and 47" in its class comment. The fix has to be the same everywhere, or one file will still carry numbers that the others have dropped. There are probably more suites with the same prefixes, and I'll search the test tree for "job" followed by a digit, and "Job"/"Jobs" followed by a number, to find them.

I'll remove the numbers and keep the descriptive part as it is. The obvious alternative is to keep the numbers and fix the duplicates, for example job51a and job51b. That would keep the tie to a list nobody reading the code can see, and it makes renumbering a maintenance chore. Another option is to move the numbers into an annotation or a test category. That adds machinery for information nobody uses. Stripping the prefix and lowercasing the next letter gives names like privacyForbidsStrangerChat and linkOpensTheProfileForAUser, which already read as sentences. Class comments keep their descriptions: "The settings screens, web pages and ads, and opening the app from a push or link." In ChatJobsTest and ProfileJobsTest only the "Job N:" lead-in comes off each Javadoc, and its first word gets a capital letter.

Edge cases are mostly about collisions and references. Dropping a prefix must not leave two methods with the same name in one class. In SettingsJobsTest the two job51 and three job53 tests already have distinct suffixes, so the new names are unique. Test bodies, helpers such as row, settings, user and openLink, the phone numbers, and the assertions stay untouched. Only identifiers and comments change. Anything that picks tests by method name, such as a build filter or a CI include list, could break, so I'll check build scripts and CI config for the old job-prefixed names. The class names, including SettingsJobsTest, MomentJobsTest and ChatJobsTest, stay as they are, since renaming files is outside this change.

No new test is needed because behaviour is unchanged. The check is that the suites compile and the same number of tests runs under the new names, with the same results as before. A final search of the test sources should turn up no job numbers in identifiers or comments.